After onboarding, closing the paywall saves the onboarding-completed flag, but the app stays on the onboarding route instead of moving to the home screen. The start destination should follow the saved flag, so that once onboarding is saved done, the user lands on home.

Today the init coroutine of `RepositoryViewModel` sets `_uiState` to `LoadingState`. It then builds a flow over the preferences store, wrapped in `quiz.DataFlowWrapper`. Through `ba.c0_2.C0`, which probably takes only the first emitted value, it reads one Boolean and sets `SuccessState` a single time: "home_screen" if the flag is set, else `ONBOARDING_ROUTE`. On a first run that snapshot is false. When the paywall close later writes the flag, nothing re-reads it, so the UI state stays on onboarding.

The fix is to collect the flow and publish a new `SuccessState` on every emission. Then a later save moves the route to home without a restart. The first emission still gives the initial destination, as before. The header comment should say it updates again each time the flag changes. Collecting keeps the coroutine running, so its lifetime has to match the view model's scope.

The onboarding UI test should close the paywall once, wait for the flag to be saved, and then wait for the home screen's quiz_time text to appear.